The item hooks that hand a player to their procedures use an unusual local name, `$_dependencies`, for the dependency map. The ItemCursedRubyArmor hooks also use a raw `HashMap`. Both make the code hard to read and inconsistent. Every such hook should use a plainly named, properly typed map, with behaviour left unchanged.

In the chest piece's `onArmorTick`, the code builds a `HashMap<String, Object>` in a local called `$_dependencies`. It puts the wearing player under the key "entity" and passes the map to `ProcedureGoldenCoatedDiamondArmorBodyTickEvent.executeProcedure`. The dollar-prefixed name is legal Java but unclear and unidiomatic. The same pattern appears in the lemonade, super apple, mega super apple and super gem hoe hooks. The cursed ruby armor hooks are worse because they declare the map as a raw `HashMap`, which probably draws unchecked warnings.

I am renaming the local to `dependencies` everywhere, and giving the cursed ruby maps the same `<String, Object>` type. This is a pure refactor. The key "entity" must stay exactly the same, because the procedures look inputs up by that string. I am also keeping the call order around `super` as it is. No procedure changes are needed. There is no behaviour to test beyond checking that it compiles and the armor tick still reaches the procedure.